Unsubscribing from an RSS channel in the push center currently loads the channel's whole stored feed and saves it back just to clear one flag. That is wasteful, and it risks overwriting feed data that changed in the meantime. Ending a subscription should only turn off the channel's push subscription and leave the stored feed exactly as it is.

Today DeleteRssAction, once the user confirms, calls loadFeed on the repository's store for the channel id. If a feed comes back, it sets channel.hasSubscribed to false and passes the whole feed to saveFeed. That reads and rewrites the entire feed, items included, to change one column. If the feed is missing, nothing happens at all. I want a targeted write in RssDao. I'll add setSubscribed(channelId, subscribed), backed by a SharedSQLiteStatement that runs UPDATE `RssChannel` SET `hasSubscribed` = ? WHERE `id` = ?. The boolean is bound as 1 or 0, and the write goes through DatabaseWriteTask. I'm reusing a shared statement rather than building a query each time, which matches how Room handles single-row updates.

Other pieces need updating too. The store behind RssRepository has to expose setSubscribed, and DatabaseWriteTask has to bind the arguments and release the statement, so both still need a look. Tests should pin down three things. The flag flips both ways. Feed items and other channel fields stay unchanged. An unknown id probably just updates no rows.